The prolong info screen does not get its arguments in the form that the trip detail's navigation action sends. That action puts the trip to prolong under the "data" key, but the presenter setup and the screen state each expect a different argument type, and neither matches the other. The screen should open from trip detail, read the trip from that "data" argument and show its vehicle, dates and prolong availability as before.

Today `createProlongInfoPresenter` in `ProlongModule` casts parameter 0 to `ProlongInfoFragmentArgs` and passes it to `ProlongInfoState`. That constructor, however, takes a `ProlongInfoData` and reads the trip through `getTripInfo().getTrip()`, so the two sides disagree about what the screen receives. Neither type matches the trip detail action, which puts a `TripProlongData` under "data". I want one args type, `ProlongDriverInfoFragmentArgs`, with a single non-null `data: TripProlongData` field and `toBundle`/`fromBundle` using that key. Both the module and the state should use it, and the state should read the trip through `getData().getTrip()`. Reusing `ProlongInfoData` would keep the old wrapper, which does not match the action's bundle. Pointing everything at the old `ProlongInfoFragmentArgs` name would not show that this screen is the driver's info screen.

The state still dereferences the trip and its vehicle without null checks, and only the image may be absent. `fromBundle` therefore rejects a missing or null "data" with `IllegalArgumentException` rather than letting a null reach the state. The fragment that builds these args, the nav graph and any remaining users of `ProlongInfoData` probably need a look. Tests should pin down that a bundle from `toBundle` round-trips through `fromBundle`, that a missing or null "data" throws, and that the presenter factory builds a state whose `canProlong` follows `TripDetailUtils.isEndingSoon` for the passed trip.